When a lock factory reset fails, background sync stays switched off for the rest of the session. It is only switched back on after a successful reset. Any failure should restore background sync too, so that later syncing keeps working normally after an unsuccessful reset attempt.

ensureBluetoothConnection calls BackgroundSyncTask.setEnabled(false) at the start. Its doc comment says sync is switched back on in resetLock's success handler, and that is the only place it happens. resetLock's error lambda logs "Error resetting lock" and then branches between the CancellationException dialog and a generic snackbar. It never re-enables sync, so after any failure background sync stays off for the rest of the session. That covers a MandatoryBluetoothConnectionException for a non-standalone lock, a cancellation, or any other error.

I'll re-enable sync at the top of the error handler, right after logging and before the branching. That way every failure path restores it, whatever kind of error it is. A finally-style operator on the chain would be another option. But keeping the calls explicit in the success and error handlers matches how the code is laid out now, so I'm not restructuring the stream. I'll update the doc comment to mention both handlers. A test should make the reset fail, for example with a cancellation and with a generic error, and check that BackgroundSyncTask ends up enabled in both cases.